The playlist screen and the other music views still call the media controller through opaque single-letter methods such as `a()` and `b()`, and their controller callbacks take nullable parameters. This makes it hard to tell what tapping a row actually does. The calls should use the readable transport-control names, and the callbacks should match the non-null signatures of the controller callback interface. Tapping the active row must still toggle play and pause.

In the row click handler, when the tapped item's `queueId` equals `activeQueueItemId`, the code calls `transportControls.a()` if the state is `STATE_PLAYING` and `transportControls.b()` otherwise. From the branch logic these are pause and play, so I'm renaming them to `pause()` and `play()`. Behaviour stays the same. Tapping any other row still goes through `musicHelper.setActiveQueueItem`. The listener overrides `onPlaybackStateChanged`, `onMetadataChanged` and `onControllerReady` take nullable types. The other views implementing `ActivityMediaController.ControllerCallback` are moving to non-null parameters, so this activity has to follow or it will no longer override the interface. The interface side probably needs a look to confirm the new signatures.

I'm not removing the `?.` uses on `controller` inside `onControllerReady`. They become redundant once the parameter is non-null, but they are harmless and keep the change small. One open question is whether `updateMetadata` still accepts a nullable argument, since `controller?.metadata` can be null. The `PlayMusicWidget`, `MusicActivity` and `MusicMenu` views change alongside this one, so everything should compile together. A test should pin down the toggle: tapping the active row while playing pauses, tapping it while paused plays, and tapping another row changes the active item.